The focus-target base class that `FocusTarget` extends, and that `searchBeyondBounds` in `DeepLinkUtils` takes and searches for, carries the opaque name `av2`. Readers cannot tell from it that it is the focus target node. Give it a descriptive name so the search code reads clearly, with behaviour unchanged.

Right now `searchBeyondBounds` takes its target as `av2`. It walks the ancestors and stops at the first node that is an `av2`. It then casts that result to `av2?` and compares `d1()` layouts through `pp3.D` to decide whether beyond-bounds growth is tried. The class is the node that `FocusTarget` extends, and it holds `beyondBoundsLayoutParent` and `d1()`. Its doc comments already describe it as the compose FocusTargetNode, so the name `av2` is the only unclear part. I am renaming the class to `ComposeFocusTargetNode` rather than folding it into `FocusTarget`. `FocusTarget` is abstract and adds its own focus-state API, while the ancestor search has to match every subclass of the base.

In this file I only change the parameter type, the `is` check and the cast. The control flow stays as it is. The class declaration, the `extends` clause of `FocusTarget` and its doc comment change with it. Any other references to `av2` across the project still need a look so the build stays clean. This is a type rename only, so a test only has to confirm that the code compiles and that the focus search results are unchanged.